Sharing a result image from `shareImage` follows its own routing for each destination (Instagram, TikTok, WhatsApp, Facebook, the system chooser). That routing is separate from the app's other share path, so the two can drift apart. Sharing an image should behave the same for every target, whichever entry point triggers it.

Right now `shareImage` does its own work. It watermarks the image with `addWatermarkToImage` and builds a FileProvider URI. Then it branches: Instagram, TikTok and WhatsApp go to `internalShareToApp`, Facebook goes to `shareToFacebook`, and everything else goes to `shareChooserIntent`. `doShareAction` probably handles the same destinations itself, so every change to the routing has to be made twice. The fix is to have `shareImage` hand off to `doShareAction` with the action, the activity and the image path. I keep the early return on a null path.

`doShareAction` takes a base image path, but `shareImage` has none. By its doc comment it is only read for Download, so I pass an empty string. I still need to check what `doShareAction` does for Download when that string is empty. I also need to confirm that it still watermarks the image, and that it quietly does nothing when decoding fails, as the old code did.

A test should cover that a null path does nothing. It should also check that each action reaches the same destination as before.